Storage permission checks and requests below Android 13 go through `ir`, a class in the Google Mobile Ads SDK's internal package. They do so in the startup path, in the click handler, and in the snackbar "ask again" action. That package is not a public API, so an SDK update could rename or remove it and break permission handling. The app should check and request read and write external storage itself, without relying on that SDK. The prompts should still appear at the same moments, and the app should still react the same way once the user grants or denies access.

Today `MainActivity` checks and asks for storage access through four `ir` helpers, on SDK 23 and above but below TIRAMISU. `ir.A` and `ir.c` return a grant state that is compared against `PackageManager.PERMISSION_GRANTED`, and `ir.D` and `ir.x` take the activity plus a one-element permission array. From the call sites, `A`/`D` appear to cover WRITE_EXTERNAL_STORAGE and `c`/`x` READ_EXTERNAL_STORAGE. The same pattern runs at startup and in the click path, where a missing grant returns early. `PermissionDeniedActionListener` calls `ir.D` with the activity too. The listener's only link to the ads package is this helper, which it was never meant to provide.

I'll use the platform calls directly. `checkSelfPermission` takes the permission name, and `requestPermissions` takes the array and a request code. Every `MainActivity` call site already sits under `SDK_INT >= 23`, which is where both methods exist. I'll use request code 2 for write and 51 for read. The permission-result handling still needs a look to confirm it checks those codes, because otherwise a grant or a denial, including whatever shows the snackbar, would stop being routed. The snackbar listener calls `activity.requestPermissions` with no version guard of its own. It is probably only reachable after a denial on 23+, but I should check where it is attached. Once no call site uses `ir`, its imports in both files go away. Other imports from the same ads package, `Re` and `f9`, stay.

A test should cover API levels 23 through 32. With neither permission granted, startup asks first for write (code 2) and then for read (code 51). The click path stops after the first missing grant. Tapping the snackbar action asks for write with code 2 again. On TIRAMISU and later, no request is made.